Our API callbacks log responses through `d.n.a.e_2`, a class whose name is unclear and hard to trace. The same logging should go through the named `com.orhanobut.logger.Logger` everywhere, so readers can tell what the calls do and the app uses one consistent logging dependency.

In `CommentatorSaveCallback`, once a response arrives the code imports `e_2` from `d.n.a` and calls `e_2.a("Response$jsonObject")`. Then it reads `service_id` with `optInt`. The existing comment already notes that `optInt` yields 0 when the key is missing. The logging call is the only thing I'm touching. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.a` with the same string. The `service_id` handling stays as it is. Fixing that belongs in a separate change.

The `e_2` usages are spread across many callbacks in both Kotlin and Java. Some import the class. Others use the fully qualified `d.n.a.e_2` inline. In Java the `(Object)` casts stay, so argument types don't shift. Each file keeps its current style, with only the class reference changed. I'll do this file together with the rest so no reference to `d.n.a.e_2` is left behind. It's probably worth checking that Logger really exposes `a`- and `b`-style methods with matching parameter types. Compiling the project is the real test, plus a search confirming that no `d.n.a.e_2` references remain.